The main screen of the school app offers only a personal settings tab. Every user should also get a home-school interaction tab. Teachers should additionally get a work SMS tab. These are the core features the app exists for, and today they cannot be reached from the main navigation.

Today MainActivity's setup adds the UserInfoFragment when there is no saved state, then fills mTabs with one MainTab, "个人设置", backed by PersonalSettingFragment. That is the whole tab bar. I need to add two entries before the settings tab. The first is "家校互动" with HomeSchoolInteractFragment, which every user sees. The second is "工作短信" with JobSmsFragment, which only teachers see, so I gate it on isTeacher(). The MainTab list looks like the only place the tab bar is defined, so adding entries there is simpler than building tabs by hand elsewhere. Settings stays last.

Other changes come with this: the two fragment classes and the drawables main_tab_home_school_interact and main_tab_job_sms have to exist. I also need to check that isTeacher() from SchoolActivity gives the right answer this early in the lifecycle. A test should confirm a teacher sees three tabs in order and a non-teacher sees two, with no work SMS tab.